The shared static text-to-speech helper on BaseActivity is called `audioPlayer`, which suggests media playback, not speech. Every screen and test that reads it should use a name that says it is the speech engine, so the code that drives spoken words is easier to follow.

In LeitnerReviewActivity, two delayed runnables gate their work on the static `audioPlayer` from BaseActivity. One pages the ViewPager forward and clears `advancePending`. The other clears `transitioning` and starts PieChartActivity. The field holds an ActivityHelper whose `player` is a TextToSpeech, so I'm renaming it `speechEngine` in BaseActivity. Since it is a public static, every reader has to move with it. That covers the runnables, ChoicesTestActivity, WordReviewActivity, SettingsActivity, LearnEnglishTestActivity and the SpellingBeeGame test that reads `speechEngine.player` through a shadow. I'm renaming rather than adding an alias because two names for one mutable static would drift as activities swap in new helpers.

The null checks in this file keep their meaning. They still guard on the same field, and the comment there should name the new field. While I'm in BaseActivity, `pendingIntent` is really the speech recognizer intent. It becomes `recognizerIntent`, and the duplicate field in LearnEnglishTestActivity goes away. Tests only need to compile and keep passing, and the spelling-bee assertion should still see "tree".